The hourly traffic balancing rule removes the wrong output channels when its sources are filtered out or missing. Today it removes the first channel facing the rule's output direction, not the channel that belongs to the affected rule. It can also remove more than one channel for a single rule if several of that rule's sources drop out. In addition, a station-level time filter rejects a day's tally even when the filter is for a different site than the tally's. The aim is that each affected rule loses exactly its own output channel, and that station-level filters only act on tallies from their own site.

After `filter.readAll(this)`, the rule loops over every filtered or missing location ID. For each destination in `destLocIDToSource` whose sources include that ID, it works out the logging position's direction and looks up `rawData.header.S.getChannelsInToDirection`. It then removes the first channel in that set. When two destinations share a direction, the wrong channel can be removed. Because the loop runs once per filtered-source/destination pair, a destination with two dropped sources triggers two removals, so a second, unrelated channel in that direction goes too. The existing comment describes this behaviour, but it is not what balancing needs.

The fix is to remove the destination's own channel, taken from `station.getLoggingPositions().getPositionById(destLocID).getChannel()`, and to remove it only once per destination. I track removed destinations in a `Set<Integer>` and rely on `add` returning false for repeats. I prefer this to deduplicating the filtered IDs first. Duplicate filtered IDs are not the real issue; the issue is several distinct sources mapping to the same destination. The direction-based lookup no longer serves any purpose, so the `ChannelDataSet` import goes away. One edge case still needs a look: the old code checked `getNumberOfChannels() > 0`, and the new code calls `RemoveChannel` directly. I should confirm that `RemoveChannel.operate` copes with a channel ID that is absent from `rawData`.

In the tally filter, a station-level `TimeFilter` that rejects the day currently returns false for every tally. I am adding a condition so the rejection applies only when `Integer.parseInt(tf.getObjectId())` equals the site ID of the tally's logging position, looked up through `WimnetWebHelper.getWimnetService().getPs().getPsSite().getLoggingPosition(tally.getLocId())`. This assumes that station-level filters store a numeric site ID in `getObjectId()`. If one does not, `parseInt` will throw, and that is worth verifying. The location-level branch stays as it is, and the comment above the branch needs to describe the site scoping.

Tests should cover several cases. Two destinations in the same direction with one filtered source: only that destination's channel is removed. One destination with two filtered sources: exactly one channel is removed. A station filter for another site that rejects a day: the tally is kept. A matching-site filter that rejects the day: the tally is still dropped.